In the "Trouble Connecting" dialog that asks whether to try again, closing the window with the close button acts like "Try Again", so the connection attempt keeps looping. Closing the dialog should stop retrying, the same as pressing "Cancel", both here and in the matching dialog elsewhere.

Right now StorefrontHosting compares the result of showOptionDialog to JOptionPane.OK_OPTION. That constant is 0, which happens to be the index of "Cancel" in the options array. So only an explicit Cancel sets success to true and stops the loop. Closing the dialog returns -1, and -1 falls through, so the retry runs again. The existing comment even says that closing reruns the loop. The comparison is also misleading, because OK_OPTION has nothing to do with a custom options array.

I'll invert the check so that only index 1, "Try Again", continues. Any other value, meaning 0 for Cancel or -1 for closed, sets success to true and repaints. That is safer than adding a separate CLOSED_OPTION branch. AsymmetricEncryptionGUIDialog has the same prompt with a plain n == 0 check, so it gets the same fix. A test should cover all three return values: 1 retries, while 0 and -1 stop.